The test that checks the sync report PDF opens the share chooser passes when run by itself, but fails when it runs after the other sync tests in the same JVM: the share intent never arrives within the wait. Because of this the whole sync test class is unreliable and hides real regressions. The report-to-share flow should still be covered from the app's start through the share intent, with the same checks, but it should run without being affected by the order of the other sync tests. The cause of the interference is still unknown.

The PDF report test in SincronizacaoTest prepares the main database and points it at the test FTP server. It inserts an unsent client, opens the sync screen and turns on the report switch. It then starts the sync and answers the report question. At the end it checks that the next started activity is an ACTION_CHOOSER that wraps an ACTION_SEND with type "application/pdf" and a subject starting with "[AFV] Relatório de sincronização". Run alone, this works. After the class's other tests, the wait for peekNextStartedActivity to become non-null runs out. Probably some state left over from earlier tests (a shared singleton, a looper, a task still running) gets in the way. I have not found which one yet.

I don't want to loosen the assertions or lengthen the timeout and hope. I also don't want to start bisecting the suite right now. So I am moving the test into its own Robolectric class, RelatorioSincronizacaoTest, in the same package. That gives it a fresh run of @Before setup, and it no longer comes after SincronizacaoTest's other methods. I am keeping the test body the same so the coverage doesn't change. The class comment records honestly that this is a stopgap and that the root cause is still open.

The new class needs its own fixtures: a TemporaryFolder rule, a ServidorFtpTeste that is created before each test and stopped after it, BancoDeTeste.novoProcesso(), and a static LicencaServer that starts once. For helpers, I'd rather call SincronizacaoTest.espera than copy it. That means espera has to be static and reachable from the package, which still needs a look. ultimo() is only a cast of ShadowDialog.getLatestDialog() to AlertDialog, so a local copy is fine. Once the new class is in place, the method comes out of SincronizacaoTest so it doesn't run twice.

For verification, both classes should pass in a full run. The moved test should keep pinning down the chooser action, the SEND action, the PDF MIME type and the subject prefix. If the new class ever fails on its own, the problem is in the flow itself and not in test order.